The old help screen's loading state is unreliable. Whatever the constructor does around fetching the help questions and the CMS article list finishes before either fetch actually completes, so loading may end while content is still arriving. The parsing can also run before the Gson dependency is ready. Initialisation should wait for both loads to finish and should never touch Gson before it is available.

Today `getHelpQuestions` and `getListArticles` each start their own `viewModelScope.launch` and return at once. The `init` block, itself inside a `viewModelScope.launch`, calls them, so anything it does afterwards, probably resetting `liveDataLoading` or similar bookkeeping, runs before the remote config read and the `repo.getCmsJson("help")` call have finished. There is a second problem with ordering. `gson` is declared after `init`, and Kotlin runs initialisers in declaration order. `viewModelScope` dispatches on the immediate main dispatcher, so the launched body can start running synchronously while the constructor is still going. The question parsing could then reach `gson` before its delegate exists.

I'll turn both functions into `suspend` functions and wrap their bodies in `coroutineScope` rather than a fresh launch. That way the caller in `init` suspends until each load, including any children it starts, has finished, and errors propagate to that caller instead of disappearing into separate jobs. I'm not switching to `async`/`await`, because that would reshape the bodies for no gain. I'll also move `gson` up next to `context`, ahead of `init`. The parse-failure behaviour stays as it is: a null model leaves no questions and an empty link. I still need to check `init` and `checkInAppUpdate` to confirm the call order. A test should assert that the loading flag only flips back once both loads have completed, and that construction succeeds with Koin-provided Gson.